Tapping the splash poster twice in quick succession reports the poster click twice, so the host gets a duplicate "cool down finished" notification and may act on it twice. A poster tap, or the countdown ending, should be reported exactly once, however many taps follow.

In PosterSplashFragment, the poster tap handler calls coolDownCallback's isCoolDown(true, poster). It then clears the callback on the CircleProgress countdown, which the comment says is so the countdown cannot report a second time. notifyCoolDownFinished does the same with isCoolDown(true, null). Neither path clears the fragment's own coolDownCallback field. A second tap therefore finds the callback still set and reports again. Probably the timer could also fire one more report through notifyCoolDownFinished after a tap.

The simplest fix is to set coolDownCallback to null inside each let block, right after invoking it. The local `it` is still valid for the call. I considered a separate "already reported" boolean, but nulling the field matches how the countdown's callback is already cleared and needs no extra state. Both paths need the change, so tap-then-timer and timer-then-tap are covered too. The test should show a poster, tap the image twice, idle the main looper, and assert that reports equals 1.